Copying files with the two copyFile helpers in FileUtils corrupts anything that is not plain text in the platform's default encoding. Images, archives, PDFs and other binary files come out damaged, and text files in a different encoding can have characters altered. The copy is supposed to produce an exact, byte-for-byte duplicate of the source, both in the simple version and in the version that reports progress on a BBJProgressBar. The fix must keep the existing method signatures and progress behaviour, so that callers need no changes.

Both copyFile overloads currently open the source with a FileReader and the destination with a FileWriter, wrap them in BufferedReader and BufferedWriter, and move data through a char array sized to the file length. That pipeline decodes the input bytes into characters using the default charset, then encodes them again on output. Any byte sequence that does not decode cleanly is replaced, and multi-byte encodings change the byte count. The file length, which is measured in bytes, also does not match the number of chars actually read. This is why binary files come out wrong.

The fix is to stop decoding. I'll switch to FileInputStream and FileOutputStream, wrapped in BufferedInputStream and BufferedOutputStream, and change the buffer from char[] to byte[]. I'll keep the loop shape: read into the buffer until read returns -1, and write out only the count returned. I could move to nio Files.copy or channel transfer, but the progress-bar overload reads in a background thread and updates the bar as it goes, so I want to keep the same read/write loop in both methods. I'll declare the variables as InputStream and OutputStream, and I'll keep the existing names (fr, fw, br1, bw, charBuff) so the surrounding close and progress logic stays intact. The java.io import list changes to match: the Reader and Writer classes go, and the buffered stream classes come in.

A few edge cases. The buffer is Math.max(fileLength, 1), so an empty file still gets a one-byte buffer and the loop exits immediately. The length is cast to int, so very large files remain limited as before. The rest of both methods, including the closing code and the progress updates driven by lidos, still needs a look to confirm it only relies on InputStream and OutputStream methods such as close and flush, which the stream types provide. Callers are unaffected because the signatures do not change.

A test should copy a file containing every byte value from 0 to 255, including bytes that are invalid in UTF-8, and assert that the destination is identical in both length and content. It should do this for both overloads, and also cover an empty file.